The bot-response handler in the chat screen is hard to read and maintain. Its listener interface and nearly every call it makes use short, unclear names: the fragment's activity lookup, the retry dialog's checks and dismissal, JSON parsing, chat storage writes, the adapter's answer height, item count and list scrolling. Nobody can tell at a glance what the code does. I want this handler to use clear, descriptive names for the socket listener and for each of those calls, in line with the chat fragment, while keeping its behaviour exactly as it is today.

Today ResponseHandler implements an interface named a.a_2, and its call method receives the socket payload. It bails out when chatFragment.W() is null and otherwise runs the work with runOnUiThread. It dismisses the retry dialog through W2() when h1() holds and the activity is still there, then parses the JSON with gson.k. Every Content gets the question id, and the list and the model are stored through chatStorage.g and chatStorage.h. Finally it passes the answer height to chatAdapter.d0 and scrolls messagesView with q1 to e() - 1. The comments already say what each step means, but the calls don't, so the comments do all the explaining.

The interface is a socket emitter listener, so I'll implement Emitter.Listener and import it from io.socket.emitter. The fragment calls map to getActivity(), isAdded() and dismissAllowingStateLoss(). In ChatFragment the gson field is now declared as com.google.gson.Gson, so the parse is fromJson. The RecyclerView calls are getItemCount() and smoothScrollToPosition(). These are framework and library names, so there's nothing to decide beyond matching them. I won't keep the short names and lean on comments, because the comments can drift while the names can't.

The storage and adapter methods belong to the project. I'm naming them saveContents, saveLastMessage and setAnswerHeight, and I still need to check that the chat storage class and the chat adapter declare those exact names. I also need to check that every other caller of the old names moves with them, or the build breaks elsewhere. ChatFragment, CoachChatFragment and PurchasePopup are already moving to readable names too. I should also check that ChatFragment still exposes messageTrace, lastPayload, retryDialog, finishRequested, computeAnswerHeight and logMessageSent with the visibility this handler needs.

Behaviour must not move. The null check on the activity still comes first. The retry dialog still closes only when it is non-null, added and the activity is present, and it still closes without a state-loss exception. The response is still stored before the finishRequested check, as the comment promises. The scroll target stays the same expression, the item count minus one, after the answer height is set. I'm not reordering anything or changing conditions, only names.

For verification, the first test is that the project compiles with the new interface and method names. Beyond that, a test should confirm that a response arriving while the fragment is detached does nothing. It should check that the retry dialog closes only while it is added, and that every Content gets the model's question id before the list is saved. It should also confirm that storage happens before a pending finish takes effect, and that the list scrolls to its last item after the answer height is applied.